In the exercise screens, several local variables have names that do not match what they hold. An ImageView bound to R.id.image is called bibImage, one bound to R.id.ejer7 is called cerrar, and the strings passed to text-to-speech are called fire. Other activities use other unrelated names (music, swa, flecha, madera, estado). This makes the copy-pasted activities hard to read and compare. The names should describe the contents, consistently across screens, with no change in behaviour.

M15 binds R.id.image to a variable called bibImage and sets est_clases_12 on it. It binds R.id.ejer7 to cerrar and sets ic_tool_8 on it. In three places, the resume handler, the pause-and-navigate handler, and the end-of-exercise routine, it loads a string resource into a local named fire and queues it with ttsManager.initQueue. These are sn_weiter, pausa (concatenated with ejercicioName), and end. The names look borrowed from elsewhere. "Cerrar" suggests a close button and "fire" means nothing here. The sibling activities have the same problem with their own invented names.

I'll name each view variable after its view id, so image and ejer7. Each string queued for speech becomes text. That works because those locals are only used to hold the spoken phrase. The same scheme goes into P15, P6, M1 and the other M15 variants, so the screens read alike and later diffs between them stay small. A shared helper for "speak if voz is enabled" is tempting, but that changes structure and is a separate task. Here I only rename.

Edge cases are few. Each renamed text local is declared inside its own if block, so reusing text several times in one method causes no clash. I still need to check that ejer7 and image do not shadow fields of the same name in any of these classes. Behaviour stays as it is: the same drawables and string resources, the same "voz" default of true, the same concatenation order in the pause prompt. A test worth having is simply that every touched activity still compiles and launches. A TTS mock could also assert that the queued strings are unchanged.